On Android API 23 and below, loading an image from a URI that is not a file address (for example a content URI) goes down a path that treats the URI's path as a filesystem path for reading EXIF. That path does not exist for such addresses. These images should still load and simply keep the decoded bitmap without EXIF-based adjustment.

Right now the method opens an input stream from the content resolver for filePath. Above API 23 it reads EXIF from that stream through ExifInterfaces.fromStream. Otherwise it takes filePath.getPath() and treats it as a filesystem path. For a content:// or other non-file URI, that path is not a real file on disk, so reading EXIF from it probably fails or misbehaves, and the image load breaks on older devices. Only a "file" scheme URI has a usable filesystem path.

I'll add a branch between the two existing ones. On old API levels, when the scheme is not "file", it closes the stream if it is non-null and returns the already-decoded bitmap, skipping EXIF handling. Falling back to the stream-based reader is not an option, because the code gates that reader on the newer API. I am also not trying to resolve content URIs to real paths, which is unreliable. The stream has to be closed here or it leaks. The comparison is written as "file".equals(filePath.getScheme()) so that a null scheme counts as non-file and does not throw. A test should cover two cases on API ≤ 23. A content URI should return the bitmap unrotated with the stream closed. A file URI should still get EXIF handling.